The bitmap-sharing helper that writes a PNG into the cache and returns a SEND intent imports coroutine and result types from packages that do not match what the rest of the app uses. It should reference the same types as its sibling helpers so it compiles and links consistently.

Right now this file pulls CoroutineScope, Continuation, Failure, ResultKt, Unit, SuspendLambda and Function2 from short packages like async, continuation, core, coroutines and functions. One other helper in this area needs its imports fixed in the same way. The newer ones, such as the sampled-decode and cache-writing lambdas, already use V4.Function2 and check results against kotlin.Result.Failure. If this file keeps its own copies of those types, its lambda probably won't be accepted where the callers expect that Function2, and the Failure instanceof check can silently miss real failures.

I'm pointing these imports at the kotlin and kotlinx.coroutines packages, and Function2 at V4, matching the sibling file that gets the same treatment. I'm not switching to the H4/M4/O4/g5 names the newer files use. Another edited file settles on kotlin-namespace types, and mixing styles inside one file would be worse. The body should stay untouched. Other importers of the old packages still need a look, and a build plus a share smoke test should confirm that a failed write still yields null.